In the recharge wallet presenter, the order-result callback names its `WalletOrderInfo` parameter `bootDetail` and casts it to `WalletOrderInfo` even though it already has that type. This misleads readers about what the callback gets. The callback should read clearly as order handling, and its behaviour must not change.

The `_onNext` callback takes a `WalletOrderInfo` but calls it `bootDetail`. That name probably came over from some other screen and says nothing about a wallet order. In the payType "2" branch, the code also casts the parameter back to `WalletOrderInfo` before calling `getCfurl()`. The cast does nothing, because the declared type is already `WalletOrderInfo`, but it makes a reader wonder whether some other type could arrive here. I'll rename the parameter to `orderInfo` and drop the cast. I'll keep the rest as it is. The callback still compares payType against "1" and "2", and it still sends `getSignstr()` to `alPay`. In the "2" branch it still starts `ThreadInfoActivity` with the "url" extra and then casts `mContext` to Activity and finishes it.

Nothing outside this method refers to the parameter name. A test would only need to show that both branches behave as they did before. With payType "1", `alPay` receives the signstr. With payType "2", the "url" extra holds the cfurl. Any other value does nothing.